The public methods of SectionManager have names that misstate what they do. `deleteSections` and `clearSections` only pause stored sections. `updateSectionTime` marks a section finished, and `getSectionText` returns a path. Callers in DownloadHelper and DownloadService read as though data gets deleted or times get updated. That makes the download flow hard to follow and easy to misuse. The method names should say plainly what each one does.

Each renamed method in SectionManager is a one-line pass-through to SectionStore, and the SectionStore methods already have accurate names: `markSectionFinished`, `getSectionPath`, `pauseActiveSections`, `pauseUnfinishedSections`, `pauseSections`, `saveTotalCount`, `saveDownloadedCount`. The wrappers hide these behind misleading names. Examples are `deleteSections` for a pause of unfinished sections, `updateSectionStates` for a pause of specific sections, and `markSections` for saving a downloaded count. Even the comment in DownloadHelper says stored sections are "deleted" before `removeSections`, when they are really paused. The simplest fix is to give each wrapper the name of the store method it delegates to. I want no new vocabulary. Renaming SectionStore instead would be wrong, because its names are the accurate ones. Behaviour stays the same: bodies, parameters and call order do not change.

The callers then need updating. DownloadHelper uses `pauseSections`, `pauseActiveSections` and `pauseUnfinishedSections`, and its comment should say "paused". DownloadService uses `saveTotalCount`, `saveDownloadedCount` and `markSectionFinished` at its progress and completion points. I still need to search the project for any other callers of the old names, especially `getSectionText`, since the compiler will flag them. There is no behaviour to test beyond the build succeeding and the existing download tests still passing.